Files across the codebase import Retrofit's Response under aliases instead of its real name. Most use ApiResponse, and one uses an unclear name, S_2. Readers have to map the alias back to retrofit2.Response, and the aliases hide the type from searches. We want every one of these files to import and refer to retrofit2.Response under its own name, with no change in behaviour.

NotificationRepository imports retrofit2.Response as ApiResponse. It uses that alias for the paged notification response and for the return types of markAllAsClicked, markAllAsSeen and markNotificationAsClicked. The same aliasing runs through other sources: CommentCountUpdater, LikeCountUpdater, ChannelMessageSync, ContactSync, MessageFlowCollector, TokenRefresher, loadPage and loadFolderContent. LikeCountMerger uses the opaque S_2. The alias adds no meaning, since it is just Retrofit's type. It also makes the code look as if it had its own response wrapper. I considered a project-wide typealias as a middle ground, but a plain import is the least surprising choice and matches how any Retrofit user reads the code.

This is a mechanical rename. I drop "as ApiResponse" (or "as S_2") from each import and replace each use of the alias with Response, including the companion call in ContactSync, where ApiResponse.success becomes Response.success. The edge case is a file that also imports or declares another type named Response. There the plain name would clash or bind to the wrong type, so I need to check each touched file's imports and local declarations. Public signatures such as markAllAsClicked keep the same erased type, so callers are unaffected. No new test is needed. Compiling the project and running the existing suites should confirm that nothing changes in behaviour.